The 3D style class for scenes can set extended height, side textures and texture repeat mode, but it has no way to set the outline of 3D geometry. Users need to set the line colour, the line symbol and the line width of a 3D style so that edges render as intended in scenes.

GeoStyle3D already wraps a native handle. Each setter calls checkHandle with its own signature and then forwards the value to a static native method on GeoStyle3DNative. setExtendedHeight is the pattern. The engine-side style probably already holds line properties, but nothing on the Java side reaches them.

I'll add setLineColor, setLineSymbolID and setLineWidth, each with a matching native declaration on GeoStyle3DNative. I'll follow the existing setter pattern rather than invent a new one. The colour travels as the packed int from Color.getRGB(), the way Fog.setColor passes colours. A null Color needs a guard, because getRGB would otherwise throw a bare NullPointerException. The guard throws an IllegalArgumentException with the Global_ArgumentNull message from InternalResource in this package.

I won't range-check the symbol ID or the width; I'll leave that to the engine. Tests should cover:
- every setter on a disposed style throws IllegalStateException;
- a null colour throws IllegalArgumentException;
- the native library must export the three new entry points, or each call fails at link time.